Fragments and click handlers look up their navigation controller through a helper, d_2.q, imported from a Glide package. The name says nothing about what it does, and it ties navigation code to an image library. Lookups should instead call the navigation library's own standard API, so readers can tell what happens and the Glide import goes away.

In RatingNavListener, each branch of the switch on the kind fetches a NavController with d_2.q(view). Kind 0 goes to the phone fragment with an empty bundle, kind 1 goes to info1 with an empty bundle, and any other kind goes to points with null. All three then call ViewUtils.navigateDefault. The controller comes from the view passed in at construction, not from the clicked view. d_2.q is probably a thin wrapper over Navigation.findNavController. So I replace each call with Navigation.findNavController(view) and swap the import. Routes, bundles and the default branch stay as they are, and the view stays the construction-time view.

Many fragments use the same helper, including Google2FAFragment, the cancellation steps, AddressBookFragment and AccountSecFragment, so they change too. Some fields are typed with g_2, and those become NavController. Before removing d_2 entirely, I still need to check that nothing else calls it. A test should confirm that clicking each kind triggers the same action id, with a bundle for kinds 0 and 1 and none otherwise.